The target that puts a loaded drawable onto a view's background does not fit Glide's standard target interface. The layout-change loader therefore cannot hand it straight to a Glide request. It should work as an ordinary Glide drawable target, so loads sized after layout land on the right view.

Right now ViewTagDrawableTarget extends TargetBase, calls super(0) and receives its result through setResource(Object), which it casts to Drawable. It then applies that drawable as the background only while the view is still tagged with tagKey for this load. Because it is not a Glide target, the layout-change loader goes through a separate dispatching target and cannot use the target directly. I want it to extend CustomTarget<Drawable> with a plain super() and take its result in onResourceReady(Drawable, Transition). The tag check keeps guarding against recycled views, and the existing cast becomes harmless.

The loader then becomes Glide.with(view_).load(...).transform(...).override(measured width, measured height).into(new ViewTagDrawableTarget(view_, text)). Because of override, Glide probably never asks the target for its size, so the default size in super() should not matter. CustomTarget also requires onLoadCleared, and I still need to check whether this class has one. A test should pin down that the background is set when the tag matches and is left alone when the view has been re-tagged for another load.